The client-setup lambdas copy every field into a local variable before switching on the index. This makes the logging config and the client configurator harder to read and follow. Let them use their fields directly, with no change in what gets installed for either client.

Right now `install` in ContentNegotiationConfig copies `this.index` into `i` and `this.repository` into a local named `appPrefRepository`, then switches on `i`. The local's name is misleading, since the field is an `AppLog`, not a preferences store. Both branches only read the field, once each. Case 0 builds a `MultiplexedAdapter` with variant 0, and the default branch uses variant 1. Both set `LogLevel.ALL`. Nothing reassigns the fields between the copy and the use, so reading `this.repository` directly gives the same values.

The configurator lambda has the same pattern, with five copies, so I'm cleaning it up in the same pass. I'm inlining the fields rather than renaming the locals, because the locals add nothing. The null checks on `dataStoreRepository` and `tokenRepository` stay where they are, now applied to the fields. A test should confirm that index 0 still gets adapter variant 0, any other index gets variant 1, and the level stays ALL.